The resource-id holder classes use single-letter or otherwise meaningless field names. Examples are PrefRes.b, PrefRes.e and CommonStrings.J. Each of these points at a perfectly descriptive resource, such as R.xml.prefs_map or R.string.startup_checking_storage. Call sites like the preference-default setup in MapViewModel and the startup progress message can't be read without opening the holder class. That makes mistakes easy, for example initialising the wrong preference screen. The fields should carry names that say which resource they refer to, and every user should be updated to match. No resource values and no behaviour should change.

In MapViewModel's init, PreferenceManager.setDefaultValues is called once for PrefRes.b, and PreferenceHelper.initDefaults is called once for each of eleven more fields: e, u, v, i, j, k, l, m, n, g and x. During startup step 1, message.value is set from CommonStrings.J. Looking at PrefRes, b is R.xml.preferences, e is prefs_map, u is prefs_tracks, and so on. J in CommonStrings is R.string.startup_checking_storage. The names carry no meaning, so checking that all twelve XML screens get their defaults means cross-referencing by hand.

I plan to rename the fields after the resources they hold: preferences, prefsMap, prefsTracks, prefsRoutes, prefsGps, prefsUnits, prefsDisplay, prefsLayers, prefsCache, prefsNavigation, prefsGeneral and prefsSensors, plus startupCheckingStorage. I'll keep the holder classes rather than switching callers to R directly. Other code already goes through these classes, for example LocationPreferences using PrefRes.i, and MapMenuFragment and MapStateHolder using ResourceIdSetH and ResourceIdBlockE. Keeping the indirection keeps this a pure rename with a small blast radius. The same renaming is happening in those other holders in parallel.

The fields are public, static and non-final, so any caller still on an old name fails to compile. That failure is what guides the update, and LocationPreferences moves from i to prefsGps. Other callers of these fields probably exist and still need a look. The mapping has to stay exact: i must become prefsGps and not something else. The call order and the false readAgain argument in MapViewModel stay as they are. A test should check that each renamed PrefRes field still equals its matching R.xml id, and that CommonStrings.startupCheckingStorage equals R.string.startup_checking_storage. A ViewModel test could also confirm that step 1 still posts that string.